The zoom image viewer in ImageZoomViewerDuplicationActivity still sets up image loading through the unclear q5 classes (b_2, c_2, d_2, e_2). It assigns single-letter fields such as optionsBuilder.g = 3 and calls methods like builder.b() whose meaning nobody can read. The sibling viewer adapter and the base activities are moving to the Universal Image Loader API. This adapter should do the same, so the whole app shares one image-loading dependency. Image behaviour must not change: the same placeholders, no caching, EXIF handling, sampling, ARGB_8888 bitmaps and disk-cache naming.

Today the ZoomFilpImageAdapter constructor fills a q5.b_2 by assigning raw fields. It sets a to 2131232106 and b and c to 2131231888, e and f to false, i and d to true, and g to 3. It then sets h.inPreferredConfig to ARGB_8888, assigns a t1.h_2 to j and a new Handler to k, and wraps the result in a c_2. It then fills an e_2 from the application context: options go into r, a V_2(11) goes into m, and b() is called. Finally d_2.d() receives builder.a() through e(). None of these names say what they do. That is the real problem: the adapter can't be reviewed or kept in step with ImageZoomViewerAiroActivity, which is getting the same treatment.

I'll read each field by its value and by how the sibling adapter is being converted. The two drawable ids become the loading, empty-URI and failure placeholders. The two false flags become memory and disk caching switched off, and the two true flags become EXIF awareness and resetting the view before loading. The value 3 becomes ImageScaleType.IN_SAMPLE_INT. The bitmap config goes through bitmapConfig, the t1.h_2 instance becomes a SimpleBitmapDisplayer, and the handler goes through handler(). On the configuration side, r becomes defaultDisplayImageOptions, V_2(11) stays as the diskCacheFileNameGenerator, and b() becomes denyCacheImageMultipleSizesInMemory. The loader comes from ImageLoader.getInstance() and gets init with the built configuration. I'm keeping the exact same settings on purpose and not tidying them up. For example, I won't borrow the caching-on defaults the base activities use, because zoomed full images are probably why caching is off here.

Some details stay as they are. The null check on the bitmap config can't fire while the config is a constant, but it costs nothing, so I leave it. Using the application context for the configuration also stays, so the loader never holds the activity. V_2 is still the project's own class, and it needs a look to confirm it really implements the library's file-name-generator type. The adapter still calls init on every construction. The library probably ignores a second init of an already configured instance, but that is worth checking. The imports switch from the q5 classes to the nostra13 core, assist and display packages.

A test should build the adapter and check the resulting DisplayImageOptions. It should confirm that both caches are off, EXIF is considered, the view is reset, the scale type is IN_SAMPLE_INT, the bitmap config is ARGB_8888 and the three placeholder ids are unchanged. It should also confirm that ImageLoader.getInstance() reports as initialized afterwards.